The home-page banner carousel can only show pictures. The banners service can now send a video for a slide (with its picture as the poster) and a link to open on tap, but the app ignores the video and shows every banner as a still image. Tapping a slide also does nothing useful, since the page callback is only held, never called. Banners that carry a video should play that video in the carousel over their poster. Tapping any slide should report its position so the home page can open the banner's link.

Today the banner adapter has one kind of item. onCreateViewHolder always inflates the image slider layout into a SlideViewHolder, and also writes the shared companion binding, so that binding always points at the latest created item. onBindViewHolder casts every holder to SlideViewHolder and loads the banner picture with Glide. Each image starts a five-second auto-advance on its handler once it finishes loading. The class comment says pageSelectedCallback is only held for callers, so a tap on a slide never reaches the fragment. The Banner model is gaining bannerVideo and bannerLink, so the adapter has to do something with a banner that has a video.

I want a second view type, not a branch inside the image path. The video slide needs its own layout, home_page_banner_video_slider_item, with a poster image and a PlayerView. Mixing both into SlideViewHolder would make recycling fragile, because an image holder could be handed a video banner. So getItemViewType returns 1 when bannerVideo is non-null and non-empty, and 0 otherwise. That keeps banners with no video, or with an empty video string, on today's image path unchanged. onCreateViewHolder returns a VideoViewHolder for type 1 before it touches the companion binding, so that binding still tracks image items only.

Binding a video slide has its own steps in a bindVideo helper. First it clears the handler's pending callbacks. Otherwise an auto-advance queued by the previous image would flip past the video while it plays. Then it loads bannerImage into slideImage as the poster, with the same no_image_placeholder on error. It creates a SimpleExoPlayer through ExoPlayerFactory, attaches it to player_view, and prepares an ExtractorMediaSource from the parsed video URL with a DefaultDataSourceFactory and a user agent from Util.getUserAgent. playWhenReady is set to true. The player goes into the adapter's player field, which the existing SimpleExoPlayer import suggests is already there, so whatever currently reads or releases it probably still applies. That needs a look. onBindViewHolder checks for VideoViewHolder first and returns early, so the cast to SlideViewHolder is only reached for image holders.

For taps, the root of the video slide gets a HomeBannerClickListener with the adapter and position. The intent is that the position reaches pageSelectedCallback, and the home fragment then opens bannerLink. I need to confirm the image slides are wired the same way, so the class comment can honestly say a tap on any slide reports its position. I also need to check that the fragment side, which is changing alongside this, maps the position back to the banner's link.

Edge cases. A video banner with no picture still gets the error placeholder as its poster. Each bind replaces the player field with a new instance. I should check where the earlier instance is released, so rebinding while paging back and forth does not leave old players decoding in the background. The user agent string passed to Util is just a label for requests.

The home fragment test should feed a banners reply that mixes image and video entries. It should assert that getItemViewType is 0 for image banners, including an empty bannerVideo, and 1 for video banners. It should assert that a video item inflates the video layout with a player set on its PlayerView, and that clicking a slide passes its position through so the banner's link opens.